The first step of ticket assignment has no way to check or uncheck a ticket. Assignment works one ticket at a time, so checking a ticket should leave it as the only checked one. The screen's list, its per-ticket checked states and the checked count should all update together. The view model also stores its LiveData without types, so reading the list needs an unchecked cast. It publishes the count through an unclear method `h` rather than the normal setter. Both should be cleaned up.

Right now the view model holds `items`, `selection` and `checkedCount` as raw `MutableLiveData`. `countChecked` pulls the list out with an unchecked `(List)` cast, so a value that is not a list would throw ClassCastException there. It then publishes the count through `h`, whose meaning is unclear. Nothing in the class changes a ticket's checked state. I will type the fields as `List<TicketItem>`, `List<Boolean>` and `Integer`, which lets me drop the cast, and I will switch to `setValue`.

For the new operation, `checkTicket(checked, item)`, I want single selection. When checking, I first clear every ticket in the current list and then set the given item. Unchecking touches only that item. I mutate the `TicketItem`s in place, as the existing setter allows. I then publish a fresh `ArrayList` copy so observers see a new list reference, derive `selection` from each item's `getChecked()`, and call `countChecked`. The recover view model rebuilds new `TicketItem`s instead, but here the caller already holds the item, so mutating it keeps that reference valid.

If the list is null, the item is still set and the count is recomputed (0 for a null list), but `items` and `selection` are not republished. `selection` in this class changes from an untyped holder to `List<Boolean>`, so observers probably need a look. Tests should cover these cases: checking one item leaves exactly one checked and a count of 1; unchecking gives 0; `selection` matches the list order; and the list instance is new after each call.